The start-live screen (StartLiveActivity) no longer builds. It imports a live helper from `livecore` and calls it under method names, and a countdown callback type, that the project's live helper does not provide. The helpers that do exist sit in `LiveDialogHelper` under `live.ui`, with different names. Some of them probably also need to read or set state that the activity keeps private. I want the screen to compile against the real helpers and keep its current behaviour: gift displays and rank, barrages, the pre-start countdown, the service and message dialogs, and the background "live in progress" notice.

The activity imports `livecore.LiveHelper` and calls it throughout. In the gift event handler it calls `showGiftAnimation`, `updateGiftRank` and `addBarrages`. The pre-start countdown uses `runDelayed` with a `DelayCallback` whose method is `onFinish`. For result codes 2 and 3 it calls `showPermissionDialog`, and in `onStop` it calls `showLiveKeepNotice`. The helper object the project actually has is `LiveDialogHelper` in `live.ui`. There the same jobs go by `showGiftDisplay`, `addGiftUserOnUiThread`, `postBarrages`, `showScaleAnimation` with an `AnimationEndCallback`/`onFinished`, `showServiceDialog` and `showLiveNotification`. So the problem is a naming and packaging mismatch, not missing behaviour.

I could rename every `LiveHelper.` call site to `LiveDialogHelper.`, or put a `livecore.LiveHelper` facade in front that delegates. A facade means a second name for the same helpers that has to be kept in sync. Renaming every prefix is churn in a long file. Importing `LiveDialogHelper as LiveHelper` keeps the call sites readable. Each call then changes only in its method name, and `LiveHelper.AnimationEndCallback` resolves through the alias, so the anonymous object's type still reads naturally. I still need to check each target's parameter order against what the activity passes. That means the avatar/hint/username order for the gift display, and activity, list, adapter, recycler view, handler for `postBarrages`. I also need to confirm `showServiceDialog` still takes the type code and `data.permission` the way the old call did.

Several activity properties lose `private`: `timePickerDialog`, `musicPath`, `progressDialog`, `liveBean`, `uiHandler`, `timeText`, and the flags `isPreviewing`, `isHeadsetConnected`, `isLiveReady`, `isBackgroundMusicAdded`, `isUserClosing` and `isFirstMusicOpen`. My guess is that helper code outside the class reads or writes these directly. I need to confirm which ones before opening them up. Dropping `private` on a Kotlin property already gives the getter and setter, so hand-written accessors add nothing. I'm deliberately leaving `rankMap`, `barrageAdapter` and `leaderboardAdapter` private. The gift handler reaches them as `activity.` from inside the class, which is still allowed. `uiHandler` is an anonymous `Handler` subclass. Once it is public, outside callers will see it as a plain `Handler`, which is all a caller passing it to `postBarrages` needs.

A few behaviours must not drift. The comment in the gift path says `rankMap` is the same map the `LeaderboardAdapter` reads. So `addGiftUserOnUiThread` has to change that map in place, not swap it, or the leaderboard goes stale. The duplicate check via `LiveSocketManager.containsBarrage` still runs before any of this, so a replayed event neither re-animates nor re-ranks. The countdown callback has to keep decrementing `beforeStartCountdown` and re-scheduling while it is above zero. The notice in `onStop` stays gated on the processing layout being visible and the app not visible, and it still comes before the keep-screen-on flag is cleared. The same `showLiveNotification` is what the helper's new resume hook re-shows while StartLiveActivity exists, so both paths produce one consistent notice.

Other compile breaks land alongside this one. `DialogRequestUtil.requestService` becomes generic so callers stop casting. Entity fields that were typed `String` become real lists, and `play_time` becomes a `Long`. There is also a `PaiDetailClickListener` int constructor and a `setHeaderText` alias. Any bullet code in this activity that reads `play_time` should be checked against the new `Long` type.

A test should pin down four things. A gift event produces one display, one rank increment visible through the leaderboard adapter's map, and one barrage batch, and a repeated event id produces none. The countdown text steps down once per callback and stops at zero. Result codes 2 and 3 reach the service dialog with their codes. Stopping the activity while live and in the background posts the live notice.